The second job-favourites fragment does not work as a real support-library Fragment. It extends a class named `o` and calls members named `c()`, `a(...)`, `k()` and `o()`. None of these are the support library's public Fragment API, so the screen probably does not build, and its lifecycle callbacks never run. It also reads the logged-in user's id from preferences with an empty key and passes the job id to the detail screen under an empty extra name. As a result, the list, cancel-favourite and apply actions send no usable user id. The fragment should behave like the other home tabs.

Right now the fragment extends `o` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `k()` and `o()`, and it reaches its host through `c()` and starts screens through `a(Intent)`. It also implements `SwipeRefreshLayout.b` with a method `a()`. I can't tell what these names are meant to be, and they don't match the published support-library API. So either the class fails to compile, or, if something resolves them, the system never calls `onCreateView`, `onAttach`, `onResume` or `onDestroy`. Either way the view is never built, `context` is never set, and the resume-time reload never happens.

The intent behind each unclear name is clear from how it is used. The `a(...)` with an inflater and container returns the inflated `fragment_s_three` view, so it is `onCreateView`. The `a(Context)` stores `context`, so it is `onAttach`. The `k()` reloads page 1 when `sHomeActivity.isLoggedIn`, so it is `onResume`. The `o()` unregisters `pointReceiver`, so it is `onDestroy`. The `c()` returns something with `getWindowManager()`, `findViewById` and `getWindow()`, so it is `getActivity()`, and `a(Intent)` is `startActivity`. The refresh listener is `OnRefreshListener.onRefresh`. I'll switch to these real names and not add any bridging layer. The sibling `StudentHomeFragment` and `JobListFragment` are getting the same treatment, and `JobCollectFragment` is already written against `Fragment`.

The second problem is the data keys. `applyForJob`, `loadPage` and the cancel-favourite click all call `PreferencesUtil.getString2(context, "")`. That presumably returns nothing useful, so every request goes out with a blank `user_id`. The job-detail click also puts the job id under the extra name "". `JobCollectFragment` reads the user id with the key "id", so I'll use "id" here as well. For the intent extra I'll also use "id". I still need to check that `sJobDataActivity` actually reads its job id under that name, and that login stores the user id under "id".

Some edge cases stay as they are. The handler callbacks and the bubble animation call `getActivity()` and then dereference it directly. If a network reply arrives after the fragment is detached, that may fail with a null activity. I'm not changing that behaviour here, but it's worth a look. `onDestroy` unregisters `pointReceiver` through `context`. That only works if the receiver was registered on the same context. I need to confirm where it is registered, because once `onDestroy` actually runs, an unregister without a matching register would throw. The `super` calls keep their order: `onAttach` and `onResume` call super first, and `onDestroy` calls it last after unregistering.

Nothing else in this file depends on the old names beyond what I'm renaming. The `onClick` switch keeps opening `sMessageActivity` and toggling the drawer. Any code that creates this fragment and places it in the home activity should already refer to it by class name, but I'll check that the host adds it through the support `FragmentManager`.

A test should attach the fragment to a host activity and check a few things. The view should inflate, and the status-bar holder should get its height from `ScreenUtil.getStatusBarHeight(getActivity())`. With `isLoggedIn` true, resuming should start refreshing and send a page-1 request with page size 10 and the stored "id" value as `user_id`. Clicking a job card should launch `sJobDataActivity` with the job id under "id" and "how" set to "0". Cancel-favourite and apply should also carry the user id. Destroying the fragment should unregister the receiver without throwing.